After I publish a video for an activity from the video entry page, the upload reaches the server and the activity's pages are told about the new media. But if my own page for that activity is already open, it keeps showing the old, empty list until I leave and come back. It should notice that I have just added media to this activity, reload, and show the new entry without any action from me. Otherwise it looks as if the upload failed, and people may post the same video twice.

Today the upload flow works end to end. PutvideoActivity takes the path, bigmap, duration and aid extras, and publishing with confirmation starts UploadService. The service sends the video with its cover, type, note and duration, and then announces the new media with a mid matching what the server stored. The existing test checks all of that. What nobody checks is whether any page acts on the announcement. The person page for an activity, ActvyPersonActivity, which is reached through the showself://actperson/<aid>/<uid> route, probably loads its media list once on creation and never again. So an open copy goes stale.

The fix I want is for the person page to listen for the same announcement the upload service already sends while it is alive, and to reload its data when it applies. I'd rather reload from the server than insert the announced item into the adapter by hand. The server's list is the source of truth for order, vote totals and anything else the page shows, and the page already has the code to fetch and bind it. Adding one item locally would duplicate binding logic and could drift from what a fresh load shows.

Relevance matters. The page should only react when the announced media belongs to the activity it shows, and probably only when the owner is the user on the page. That way an upload for another activity, or another person's page, doesn't trigger needless reloads. The listener also has to be unregistered when the page is destroyed, so a finished activity is never called back. That's why the test should drive the page through pause, stop and destroy at the end. I also need to check that the reload doesn't race the first load: if both run, the final adapter state must still be correct.

The test needs a few adjustments. It has to open my person page before uploading, using IntentRouter.resolveIntent with the home activity as context, and keep the ActivityController so it can tear the page down afterwards. To know the first load has finished, it waits until the vote count view's text starts with "0票" and then asserts the media adapter is empty. The upload then has to target the activity the page shows, so the test uses aid 1 both in the extras and in the assertion on the sent entry, instead of 2. I expect activity 1 is the one the test server seeds for this flow, but that needs checking. The test lives in com.alsania.ui and the page in com.alsania.ui.activity, so voteNumView and mediaAdapter must be reachable from the test. I still need to look at their current visibility.

The test should then pin down the behaviour itself. After the upload and announcement, it waits until the page's adapter count becomes 1, and asserts that the item at position 0 has the same mid as the entry the server received. That proves the list came from a real reload that picked up the new media, not just some change in count. The wait should use the existing waitFor helper from AppStart, now statically imported, because the reload is asynchronous.

Finally, the class comment should describe the extra step: my page of that activity reloads and lists the new media. The test ends with AppStart.settle() as before, so no background work leaks into other tests.